The personal email screen builds its avatar URL from a base URL read through an AppConfig import whose package does not match how other screens refer to it. That reference probably does not resolve. The screen should read the base URL from the same app-wide holder as the rest of the app, so it builds and loads avatars from the configured server.

Right now email_personal imports app.profiler.core.AppConfig and builds the avatar URL as AppConfig.baseUrl plus "/personal/my_profiler/upload/", the filename, a dot and the extension. It then shows the progress bar and hands the URL, progress bar and avatarView to RemoteImageLoader. Other files reach the same values through AppConfig imports from different packages, app.profiler.common in one and plain app.profiler in another. Scattered references like these are probably why this one breaks. The other files are moving baseUrl, loadOwnUcid, detectLanguageCode and the like onto app.profiler.MainActivity, so I will point this file there too. Adding yet another config class would keep the split going.

One catch: the file already imports com.pribevan.MainActivity.MemoryCache. That import brings in only the simple name MemoryCache, so importing app.profiler.MainActivity should not clash, but I'll confirm it compiles. The rest of the file still needs a check for other AppConfig uses. A test should confirm the built URL keeps the exact path and the dot before the extension.